In the summary comment list, recycled rows can show stale data. If a comment has no timestamp, the row keeps showing the previous comment's time. If a comment has no avatar URL, the row keeps the previous user's avatar. Each row should show only its own comment's time and avatar, or blank/default values.

In SummaryCommentAdapter's bind path, tvTime is set only when model.getDtstamp() is greater than zero. The avatar is loaded through ImageLoader only when getUserAvatarUrl() is non-empty. In both cases the other branch does nothing, so a reused ViewHolder keeps whatever the last bound item put there. The existing comment even admits this for the time. The cure is to reset the view in every branch. For time that means setting empty text when the stamp is zero or negative. I'll also update the comment so it no longer describes the stale behaviour.

For the avatar, clearing the image alone is not enough. A display task started for the previous item may still be in flight and could land after the reset. So I cancel the pending task on ivAvatar first, then set R.drawable.default_logo. I'm assuming default_logo is the right placeholder, and that is worth confirming.

The existing quirk stays as it is: presence is checked on the full URL, but the thumbnail URL is what gets loaded.

A test should bind a row with a time and avatar, then rebind it to an item with a zero stamp and an empty URL. It should assert empty time text and the default drawable.